After a USSD request is sent, the picked contact's number stays in memory. On a later visit the next request goes to that same number again, even when the user expects a fresh, empty choice. A picked contact should be used for one send only, then forgotten.

Right now `phoneNumber` and `contactName` in ThirdParty are static. A contact pick therefore survives across visits, and it is replaced only by another pick. When `onClick` succeeds, it flips `isSend` to false and enters cancel mode, but it leaves `phoneNumber` set. Since a non-null `phoneNumber` overrides the typed text, the next request quietly reuses the old contact. The static lifetime was meant to keep the pick through things like returning from the contact picker, not to last beyond the send. So the fix is to clear it at the moment it is used up: set `phoneNumber` to null and `contactName` to empty right after `isSend = false`, in the success branch.

I keep the fields static rather than making them instance fields. Instance fields would lose the pick before the send. The failure branch keeps the pick so the user can retry. The same pattern exists in Transfer, SimRestore, SimBlock and CallMeBack, so each gets the identical reset, and the field comments in all but SimBlock change to say the pick lasts "until sent". A test should pick a contact, send, then check that the next send uses the typed text instead.